The method that rebuilds the search result rows has an early exit that returns the result of `adapter.notifyDataSetChanged()` when there is no layout or the search is "guess like". This is hard to read, and the refresh call appears twice. I want a single, plain path through the method with exactly the same behaviour: the same rows inserted in the same cases, and one refresh at the end.

Right now, after setting the search type, recording history and clearing the layout rows, the method returns early with `return adapter.notifyDataSetChanged()` when `layout` is null or `isGuessLike` is true. Otherwise it inserts the conditions and featured screening rows and the bargain row, each only when its data is non-empty, and then calls `notifyDataSetChanged()` at the bottom. Returning a Unit-valued call is legal but easy to misread. Duplicating the refresh also means someone editing the tail of the method could forget the early branch. I considered keeping the guard clause but making it a separate notify and a bare return. That still leaves two refresh sites, so I'm inverting the condition instead: the three insertions go inside `if (layout != null && !isGuessLike)`, and the method falls through to the single existing `notifyDataSetChanged()`.

The smart cast on `layout` still holds inside the block. Nothing else should need to change. A test should pin down that the adapter is notified exactly once in each case: null layout, guess-like search, and a normal layout. It should also check that no rows are inserted in the first two cases, while the populated conditions, featured and bargain entries are inserted at their configured positions in the third.